The HTTP data source should open its connection through the standard platform connector, not through the `UnSMS` class. That dependency is unclear and ties plain HTTP requests to SMS-related code. Requests and their headers should behave exactly as they do today.

Today the constructor gets its connection from `UnSMS.b.open(url)` and casts the result to `HttpConnection`. It then sets one request property per index from `headerNames` and `headerValues`, and the comment says failures are rethrown unchecked. It is unclear what `UnSMS.b` is. It probably just passes through to `Connector.open`, but this class depends on it anyway. Since SMS sending is moving to a direct `Connector` call, I want HTTP to use the same factory.

I am calling `javax.microedition.io.Connector.open(url)` directly and importing `Connector`. The cast, the header loop and the error handling stay as they are. If `b` did more than pass through, for example a URL rewrite or wrapping, that behaviour goes away. I will check that before relying on it. Other uses of `UnSMS.b` still need a look, in case that helper is being retired. A test should confirm that an http URL still yields an `HttpConnection` with every header pair applied, and that an open failure still comes out as an unchecked exception.